The symptom tracker view model, along with the other view models and factories that take the app-calendar repository, gets both its local calendar repository and its remote symptoms repository typed as a generic DependencyHolder. Because of this, the code has to cast at runtime and use loosely named calls such as insert and findItemByName. We want these dependencies typed as the real calendar and symptoms repositories, so that wiring mistakes show up at compile time and the backdated-symptom save path reads clearly.

Right now SymptomTrackerViewModel's constructor takes both `repository` and `remoteRepository` as DependencyHolder. The backdated-symptom helper casts `this.repository` to DependencyHolder, and its comment says that only holds in mode 0. It then calls `insert(newSymptom)` and reads the entry back with `findItemByName(newSymptom.uid)`, safe-casting the result to Symptom. Nothing about DependencyHolder says it is a calendar store, so the compiler cannot check what gets passed in. AppComponent.createDependencyHolder also builds that holder with an extra inner API holder and a TrackerWrapper, and it is unclear that anything uses them here.

I want the constructor to take AppCalendarRepository for `repository` and SymptomsRepository for `remoteRepository`. The helper then casts to AppCalendarRepository and calls `insertEvent` and `findEventById`. I keep the local cast, because the field is still declared more broadly and the mode-0 assumption still applies. Only the type it asserts changes. I could make the stored field itself AppCalendarRepository, but that touches more of the class than I need to, so I leave it for now. The `as? Symptom` read-back still returns null when no Symptom is stored under the uid.

For this to compile, everything that feeds the constructor has to change together. createDependencyHolder returns a new AppCalendarRepository built from the application, a new SymptomsRepository and the DaoProvider. HomeViewModelFactory, ViewModelFactory3, the ConsentController wiring in ViewModelFactory5, and SymptomsViewModel.localRepository retype to match. A test should check that saving a backdated symptom stores it through `insertEvent`, that it returns the stored Symptom found by its uid, and that it returns null when the lookup finds nothing or finds a non-Symptom entry.